In the "Artists" section of the online music grid, lists with 4 to 6 artists show only the first 3, while lists with more than 6 show 6. Artists sections should show up to 6 entries, so every artist in a 4–6 list appears.

Right now the Artists branch only runs when the primary title equals "Artists" and the list has more than 6 items. A list of 4, 5 or 6 artists fails that test and falls into the generic `list.size() > 3` branch, which keeps only the first 3. The comment above the check claims such lists take the last branch and show everything, which is wrong. So 5 artists show as 3, while 8 artists show as 6.

I'll make the Artists branch depend only on the title and take `list.subList(0, Math.min(6, list.size()))`. That covers every size in one place: 6 or fewer show all, more than 6 are capped at 6. Other sections keep the 3-item limit. Artists lists with 3 or fewer entries still show all of them, and an empty list yields an empty sublist instead of an error. I'll fix the comment to say the first branch handles this. A test should check Artists lists of 3, 5, 6 and 8 entries (expecting 3, 5, 6 and 6) and a non-Artists list of 5 (expecting 3).